Companion classes across the codebase take a project-local marker type, DefaultConstructorMarker5, as their constructor parameter. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead. That keeps the signatures consistent with what the Kotlin runtime expects, and the duplicate marker type can then go.

In WebScreenHealthTracker the static initializer builds a Companion with a null cast to DefaultConstructorMarker5, and Companion's only constructor takes that type. Many other classes follow the same pattern: SessionIdToggle, IntRect, PromoNPlusM, ConfigHolder3 and more. The marker exists only to tell this constructor apart, and it is always passed as null. So the local type adds nothing that the standard kotlin.jvm.internal.DefaultConstructorMarker doesn't already give.

I'll import the Kotlin class and swap the parameter type and the cast. A bare null argument is still unambiguous because each Companion has a single constructor, so callers like ConfigHolder3's `new Companion(null)` stay valid. The explicit cast in WebScreenHealthTracker just needs its type updated. The swap has to cover every file that names DefaultConstructorMarker5, or the build mixes the two types. Whether the old class can be deleted still needs a search for remaining references. A compile of the whole module is the real test, plus a check that each class still loads and runs its static initializer.